The sign-in screen misjudges the device's size class, so some devices get the wrong layout, such as the background being pulled up when it shouldn't be. The screen also loses where it was opened from after recreation, and its countdown keeps running after the screen is destroyed.

The screen computes widthDp and heightDp from the screen pixels and builds a DeviceSizeClass from them. It currently passes heightDp first and widthDp second, which is the reverse of what the constructor probably expects (width, then height). That swap can make getSizeClass() return the wrong bucket, which decides whether the 120 dp negative top margin is applied to non-large devices. The fix is to pass widthDp first and heightDp second. I still need to check the DeviceSizeClass constructor to confirm that order.

Separately, openFrom is never saved, so after rotation or process recreation it is lost. I'll put it into outState in onSaveInstanceState. The restore path in onCreate still needs a look to make sure it reads "openFrom" from the saved bundle. countDownTimer is nullable and is never cancelled, so its callbacks can fire on a destroyed activity. I'll cancel it in onDestroy before calling super. Tests should check the size class for known portrait dimensions, and that openFrom survives recreation.